In the Galatians chapter 6 screen, some local names are misleading. The loop that checks whether chapter "6" is already in the read list calls each entry a "livro" (book) although it holds a chapter marker. The chapter text variable has a name tied to this one chapter. Rename these so the code reads clearly and matches the naming being cleaned up in the sibling chapter screens. Behaviour must not change.

Right now the code walks `galidos` with a loop variable named `livro`. It skips nulls, compares each entry against "6", and sets `encontrou` and breaks on a match. Those entries are chapter markers that were read, not books, so `lido` describes them better. The full chapter text is held in `galatas6variavel` and then split on "@" into `galatas6`. The name says "variable" and repeats the chapter number, which adds nothing. `textoCapitulo` says what it holds and reads the same in any chapter screen. The Galatians 5 screen is getting a similar cleanup, with its `GrvDeletados` editor becoming `editor`. Keeping the names consistent helps anyone moving between these near-identical activities.

This is a pure rename. The null check, the equals("6") comparison, the break, the verse text and the split on "@" all stay the same. The comment still holds: splitting gives 18 entries, each keeping its leading "\nN " for the sort comparators. I'm leaving `galatas6` alone because it is final and is probably used by the listeners below, so renaming it would touch more code than needed. I still need to check that `galatas6variavel` has no other uses in the file. A rename like this needs no new test. The existing behaviour should hold: the read flag is still detected, and the list still shows 18 verses in order.